The sync stream is unreliable in several ways. With compression enabled, small messages can stay stuck inside the deflater and never reach the peer until more data follows. A read from the decompressed stream can return fewer bytes than the message needs, and the rest is silently left unfilled. A closed connection makes the plain read loop spin instead of failing. Strings with non-ASCII characters go out with a length prefix that is wrong and a truncated body. Messages should arrive whole, and a closed peer should cause a clear error.

In the compressed path, Stream wraps mOutStream in a DeflaterOutputStream built without sync flush. As far as I know, flush() on such a stream passes nothing pending to the underlying stream, so a short request can sit in the Deflater while the peer waits for it. I'll construct it with syncFlush set to true so that flush pushes out a complete deflate block. The peer's Inflater is set up in zlib mode the same way, so it should be able to decode those blocks. Any existing flush calls after writes still need a look, because they now matter.

On the read side, the uncompressed loop adds only positive counts and keeps going while bytesCount is less than length. A -1 at end of stream therefore loops forever. I'll throw an EOFException on a negative return. The 0 case stays as it is, which keeps the existing wait or retry logic in the loop body. The compressed branch makes a single call to mInputDecompressorStream.read and ignores what it returns. An InflaterInputStream often returns fewer bytes than asked for, so I'll loop until length bytes are in place, advancing the offset as I go, and throw EOFException on -1. EOFException is a subclass of IOException, so the method signature probably does not change, but callers that treat every IOException the same should be checked.

sendData writes data.length() (a character count) and then that many bytes from getBytes(). For multibyte text both the prefix and the body are wrong. I'll encode once and use the byte array's length for both. The charset stays the platform default, and the receiver should still match it.

Tests should cover these cases:
- a round trip of a non-ASCII string
- a compressed small message that arrives after flush alone
- a compressed read that needs several inflater reads
- EOFException on a truncated stream in both modes